The test for cycle data builds its HistoryDataType values from bare integers such as 301, 302, 304 and 310, and it checks the loaded cycles against a bare 302. A reader has to know which number maps to which bar period, and a wrong number reads just as well as a right one. The interface already names these periods, so the test should refer to them by name, as the chart and history-offer tests are being updated to do. The aim is readability and protection against silent mismatches. Test behaviour should not change at all.

This test class creates HistoryDataType instances with integer cycle codes. The minute-bar accumulation test uses 301, the ask-price series uses 302, the M15 aggregation test uses 304, and the week-bar test uses 310. The aggregation test also asserts that provider.askedCycles equals List.of(302). The comments and test names tell you what each number means: "only the basic cycle M5 is loaded", the variable m15, and a test about the first week bar. The numbers themselves carry no meaning, though. If someone edits one, the test can quietly end up exercising a different cycle.

The QuoteInterface type in allone.wrtc.datastore.comm holds named constants for these codes. The companion tests being updated with this one use QuoteInterface.MIN5 for 302, TIK for 300, WEEK for 310, MIN15 for 304, DAY for 309 and TIMESHARE for 317. From that mapping and the test names, 301 is probably MIN1, 302 is MIN5, 304 is MIN15 and 310 is WEEK. I still need to check that MIN1 really equals 301 in QuoteInterface before relying on it. The "askSeriesUsesTheAskPrice" test doesn't depend on the period name, but 302 is MIN5 either way.

I could add local constants in the test class instead. That would create a second source of truth, and the interface is the one the production code and the other tests read. So I import QuoteInterface and reference its fields directly.

One detail needs care: the askedCycles assertion. List.of(QuoteInterface.MIN5) only equals the recorded list if the element types match. If MIN5 is an int and askedCycles holds Integer values, autoboxing produces List<Integer>, the same as before. The old literal 302 was an int too, so nothing changes there. If the constant turns out to be a different type, such as a short or a long, equality would break. I should confirm the field's type when I open QuoteInterface.

This is a test-only refactor, so no new test is needed. The existing tests should pass unchanged, which is what shows the constants resolve to the same values as the old literals. The aggregation test should still show that fetching M15 asks the provider for M5 only. Every cycle-code literal in this file should go, and the same treatment should probably apply to any remaining numeric cycle codes elsewhere in the test sources.